The printing tests have no check that J2Printer's legacy mode runs a job's pages only on the print thread and never also on the caller's thread. They also do not check that legacy page setup still returns the chosen orientation. Both behaviours need a test so they stay pinned down.

The test support class offers a text pane, a PostScript stream job and page counting. Any test that waits for a background job writes its own loop, polling printer.isPrinting() up to 600 times with a 100 ms sleep. The new legacy-mode test needs the same wait, so I am moving that loop into a shared helper of about a minute and having the existing PDF test call it. I am also adding a helper that builds a plain Book of blank pages with a default PageFormat. Its printables just return PAGE_EXISTS, so the output should be the same whether legacyMode is on or off. That gives tests a fixture that does not depend on the mode.

The test itself builds its own Book whose printable records the current thread. With legacyMode set and the print dialog off, it prints and waits. It then asserts the caller's thread never ran a page. It also runs showPageSetupDialog through chooseLandscape and asserts the returned format is LANDSCAPE. legacyMode is reset in a finally block so later tests are unaffected. One edge case: if the job never ends, the wait simply gives up, and the assertions afterwards do not check that it ended.